Watch time in the video play tab keeps counting while the user is on another tab. It is also started on resume even when this tab is hidden. It should count only while the tab is actually shown.

The status bar spacer should keep its layout height when the reported status bar height is outside the accepted range. Right now the spacer can still pick up the out-of-range value.

In `onResume` the fragment calls `helper.timeStart()` every time. `onHiddenChanged` never touches the helper. A fragment switched away as a tab is hidden but not paused, so the timer keeps running while another tab is on screen. When the activity resumes with this tab hidden, the timer starts anyway. I'll make `onHiddenChanged` call `timeEnd` when hidden and `timeStart` when shown, and guard the resume call with `!isHidden()`. I can't find the helper's stop call in this class. The comments suggest it happens at stop, but I still need to check that. I also need to confirm that calling `timeEnd` twice, or `timeStart` after a stop, doesn't double-count or throw. I should also confirm `helper` exists before the first `onHiddenChanged`.

The status bar block writes `IUtil.getStatusHeight()` straight into `statusBarLayoutParams.height`, and only after that checks the 18dp–50dp range. `getLayoutParams()` probably returns the live params object. If so, the assignment changes the view's height even when the check fails and `setLayoutParams` is skipped, so the range check does nothing. I'll read the height into a local variable and assign it only inside the check. `VideoAlbumListPlayActivity` has the same pattern and needs the same fix. Tests should cover three things: hiding the tab stops the timer, resuming while hidden does not start it, and an out-of-range height leaves the spacer's params height unchanged.